The action bar helper refers to the support action bar by its full package name, `android.support.v7.app.ActionBar`, in the custom-view setup and in `setTitle`. That hard-codes the old support library into the code. It should use the plain `ActionBar` type so the helper builds against whichever compat library the project moves to.

Right now `ActionBarUtils` declares the local `supportActionBar` as `android.support.v7.app.ActionBar` in two places. One is in the method that inflates the custom title view and turns off home and title display. The other is in `setTitle(AppCompatActivity, String)`. Writing the full package path ties the file to the v7 support package, even when `AppCompatActivity` and `getSupportActionBar()` resolve to another library. The project is probably migrating to the androidx appcompat artifacts, and other files are changing with it.

The fix is to write plain `ActionBar` and let the imports pick the class. That needs an import for the compat `ActionBar` matching the `AppCompatActivity` import, such as `androidx.appcompat.app.ActionBar`. It must not be `android.app.ActionBar`, because that would not match what `getSupportActionBar()` returns. I still need to check the file's import block, and the `AppCompatActivity` import in particular. Behaviour stays the same. A successful build plus a quick check that the custom title still shows and updates is enough.